In long-running worlds the paladin oath shield effects stutter. Their timing is kept as a float built from the world's game time, and once that time is large the float can no longer hold the partial-tick fraction, so motion snaps in whole ticks. Timing should stay smooth however old the world is. Per-shield randomness and the HUD shield countdown must not change.

Right now `now()` returns `world.m_46467_() + partial` as a float. When the game time is large, a float has no spare precision for the fraction, so interpolated times round to whole ticks. Every shield animation driven by these times then jitters. Turning the whole timing path into doubles would touch every stored event time. Instead I'll keep the floats and count from a base tick, `epoch`. While `OATHS` is empty, the base follows the clock, so any new oath starts near zero. While an oath is held, the base stays put, so stored event times stay consistent. The base only moves when no oath is held, which probably means no relative times are left in the oath state. I still need to confirm that no other cached timestamp outlives `OATHS` and would become wrong when the base jumps.

Two places depend on absolute ticks and need fixing. The plunge seed used `(long) plungeAt`, which was an absolute tick. Adding `epoch` back keeps the seed, and so the per-shield pattern, the same as before. The HUD countdown compares `getPaladinShieldExpiresAt()`, an absolute long, with `now`. It has to subtract `epoch` first, doing the long subtraction before the float one so no precision is lost. A test should set a very large game time and check three things: `now` keeps a half-tick fraction, the seed matches the absolute-tick seed, and the HUD's remaining time is correct.